The OPDS catalog entry model holds an entry's title text in a field called feedId. The name suggests an identifier or URL for the feed, so anyone reading the catalog list adapter, the detailed entry screen, or the tests is misled about what the value is. That invites bugs, such as code that treats it as a key. The field should be named for what it holds, the entry's title, wherever it is used. Nothing about what users see or download should change.

EntityOpdsCatalogEntryInfo fills feedId from entry.getTitle().getContent(). The doc comment above the field calls it the entry's title text and its authors, joined with ", ". The detailed entry view uses feedId for the action bar title, where it is joined after the home_menu_buy_list string with " : ". It also sets the title TextView through Html.fromHtml and passes the value as the book title to BookDownloader for both the PDF and EPUB downloads. EntryListAdapter shows it in each row's title, and the catalog test looks up rows by comparing it to a title string. Every use treats the value as a title. Only the name is wrong.

I will rename the field to title rather than add a new field and leave feedId in place. Two fields holding the same data would drift, and keeping the old name would keep the confusion. The class is Parcelable, so I have to rename it in both writeToParcel and the Parcel constructor. The write and read order must stay the same, since the class reads fields back in the order they were written.

Since this is a plain rename, the compiler should catch any reference I miss in Java code. I still need to search for uses through reflection, string-keyed serialization, or code outside the files I touch, because those would not fail to compile. The existing tapEntry helper in the catalog test already selects entries by title, so once it uses the new name it checks that list rows still expose the right text. A parcel round-trip check would confirm that title survives writing and reading back.